When a JSON async task finishes, its loading dialog always closes, even for callers that asked for it to stay open. Callers that chain follow-up work want the loading dialog kept up when they have disabled auto-close. The timeout prompt should still go away, and pending timeouts should still be dropped.

Right now onPostExecute calls hideDialog() unconditionally before handing the result to m_handler. That ignores DIALOGFLAG_DISABLE_AUTOCLOSE in m_dialogFlags, so a caller who wants the loading dialog to persist into the next step sees it vanish. I can't simply skip hideDialog() when the flag is set, because it probably also closes the timeout dialog. A stale "this is taking long" prompt would then sit over a task that has already finished.

So I'll branch on the flag. Without it, hideDialog() runs as before. With it, I only dismiss timeoutDialog, guarded by a null check and isShowing(). The timeout-drop logic that follows stays untouched. The caller then owns closing the loading dialog. I should check that hideDialog() does nothing beyond dismissing the two dialogs, or the flagged path would lose that cleanup. A test should cover both flag states: with the flag, the loading dialog is still showing and the timeout dialog is gone; without it, both are closed.